When the main screen or login screen is recreated, as on rotation, the app misbehaves. Tabs can end up duplicated. Modals and dialogs that lost their page stay open, or come back broken. After recreation the screen should keep exactly one of each tab, keep the selected tab visible, and close orphaned modals. Tests need to be able to reproduce rotation.

The test helper openMain stores a session, builds MainActivity with Robolectric, and calls setup. It waits until the home fragment's webview has loaded a URL, then returns only the activity. Because the ActivityController is thrown away, a test cannot call recreate, so no test can simulate rotation. Duplicated tabs and surviving Favorites, ImageActionModal or permission modals are therefore never checked. I split the helper. The new mainScreen does the setup and the wait and returns the controller. openMain becomes mainScreen().get(), so existing callers keep the same behaviour. I prefer this to building the activity by hand inside each test, because that would duplicate the session setup and the wait for the portal to load.

MainScreenTest will hold the controller and recreate it. After the recreate, the test should pin down several things: no Favorites or ImageActionModal remains, exactly one NotificationsFragment exists and it is visible, and tapping home shows the home fragment again. After a recreate, the old activity reference is stale, so tests must re-read controller.get(). The fixes in the activity, the fragments and the modals live in other files and still need a look.